When a chapter PDF's download button is tapped, the row immediately flips to its "downloaded" state: the open button appears and the download controls hide. This happens before the file has arrived. If the download fails, the row keeps claiming the chapter is saved until the screen is rebuilt for some other reason. Tapping open then finds nothing.

Every chapter row should match what is actually on disk once a download finishes, whether it was saved or failed. This applies to this grade 8 social science screen and to the other subject screens that use the same downloader.

Today each download click handler constructs a `FileDownloader` with the activity, the button, the remote URL and the local name from the same index. In the same click it shows the open button and hides the download row. As the existing comment says, the handler never checks that the file now exists. The only thing that corrects the row is the next call to `updateButtonVisibility`, which rebuilds every row from the files on disk. Nothing ties that call to the download itself, so a failure leaves the row lying until the view happens to refresh.

The root cause is that the fragment has no way to learn when the download ends. A file-existence check inside the click handler would not help. The download is still in progress at that moment, so the check would almost always report the file as missing. Waiting for the fragment to resume is just the current behaviour. What is needed is for the downloader to call back into the fragment when it finishes.

I'll give `FileDownloader` one more constructor argument, a plain `Runnable` it invokes on completion. A `Runnable` rather than a dedicated listener interface keeps the downloader ignorant of fragments and their method names. That matters because the screens differ. This one refreshes through `updateButtonVisibility`, while the one for namu uses `refreshButtonVisibility`. Each fragment wraps its own refresh method in a `refreshAfterDownload` field and passes it from every click handler. The callback carries no success flag on purpose. Because the refresh reads the disk, one code path covers both outcomes. The field is set by an instance variable initializer, so it exists before `onCreateView` wires the handlers. The optimistic visibility changes in the click handlers remain for now, and the callback is what brings each row back in line once the download ends.

The downloader has to fire the callback on both the success and the failure path, exactly once. It also has to do so on the main thread, since `updateButtonVisibility` touches views. Whether its completion code already runs there needs a look. If it does not, it should post to the UI thread.

Two more cases need checking. First, the fragment may be detached or its view destroyed by the time a download ends. In that case the refresh could hit null views or a null activity, so either the downloader or the refresh should guard against that. Second, if a failed download leaves a partial file behind, the disk-based refresh would still show the row as saved. The downloader's failure handling needs checking for that. Several downloads running at once are fine, because each refresh simply rebuilds all rows.

Beyond this file, the `FileDownloader` constructor changes, so every fragment that constructs one must pass a callback. That includes the Hindi, Sanskrit and namu screens and any others using the downloader. A test should pin down three things: a failed download ends with the row back in its download state and no open button; a successful one ends with the open button visible; and the callback runs once per download, on the main thread, on both paths.